Several read helpers in the database utility class use local variable names copied from other methods. The car-series lookup keeps its result in a variable called "number". The car number, VIN and mileage getters all store their result in "series". The three official-score getters all use "BglOfficialScore" and "temSeries", even when they read the Bm or Zd score. This makes the code misleading to read and easy to break on the next copy-and-edit. Please give each method local names that match what it actually returns, without changing any behaviour.

These are small static getters. queryCarSeriesByVin runs a query on t_vin for CarSeries and falls back to "未知车系" when nothing usable is found. It stores the value in a local named number. queryCarNumber, queryCarVin and getCarTotalMile each read a key from XmlValue.CarInfoMap and return an empty string when the value equals "NULL". All three call their local series, and two also use temSeries. queryBglScore, queryBmScore and queryZdScore each read a score key, treat a null value or any case of "NULL" as missing, parse the rest as a double, and return 0 when an exception occurs. All three name the result BglOfficialScore and the raw string temSeries.

The cause is plainly copy and paste. The score getters differ from queryBglScore only in the map key. Nothing is wrong at runtime, because every name is local to its method. The harm is to readers. Anyone skimming queryZdScore could think it returns the Bgl score. A future edit that only half-renames things could produce a real bug.

I only want to rename locals. The obvious alternative is to fold the three score getters into one helper that takes the key, and likewise the three CarInfoMap string getters. I'm holding back on that. The string getters do not all behave the same way. queryCarVin calls map.get twice and compares before it assigns, while the others read the value once into a temporary. queryCarNumber and getCarTotalMile use an exact "NULL" check, and the score getters use a null guard plus toUpperCase. Merging them would force me to choose one behaviour and quietly change another. A rename-only change keeps every comparison, default value and exception path exactly as it is, and it is easy to review.

For names, the series lookup returns series. The car number getter uses carNumber and temCarNumber. The VIN getter uses vin. The mileage getter uses mileage and temMileage. The score getters use BmOfficialScore and ZdOfficialScore, keeping the capitalised style of the existing BglOfficialScore so the trio looks consistent. Their string temporary becomes temScore in all three. queryBglScore keeps its result name and only needs temSeries renamed. queryCarTypeByVin already uses carType, so I leave it alone.

Edge cases stay as they are. A null from CarInfoMap in queryCarNumber or getCarTotalMile still passes the "NULL" check and is returned as null. queryCarSeriesByVin still rejects any value that contains "null" in any case. A parse failure in a score getter still goes through exceptionHandler and returns 0. No callers change, because method names and signatures stay the same. No other files need edits.

A test would only need to confirm that behaviour is unchanged. For each score getter, put a numeric string, "null" and a non-numeric string under its own key in CarInfoMap. Check that the getter returns the parsed value or 0, and that it reads its own key and not the Bgl one. For the string getters, check the value-present case and the "NULL" case. For queryCarSeriesByVin, check a matching row, a row whose value contains "null", and no row at all.